The pause/play/live test in RadioTest waits for a specific result message after every resume. Resuming from the notification's first action or from the bar's stop button does not necessarily report the message the test expects, so the test can hang or check the wrong thing. The test should wait for playback to actually resume in those cases. It should also check that the notification action switches back to "Pause", exercise the notification's second action (live), and confirm that the star follows pause and resume from the bar.

Right now the test uses two near-identical helpers. `click` performs a click on a bar view and `tap` sends a notification action's intent. Both then wait until a given result string shows up in `results` after the current size. That ties every step to a particular result name. For resuming, the test expects "RESULT_PLAY" from the notification and "RESULT_PLAY_NO_UI" from the bar's stop button. What a resume should really prove is that `PlaybackState.playing` is true, and a resume probably does not always go through the path that emits those names. The test ends up asserting an implementation detail rather than the behaviour, and it can block until the `until` helper gives up.

I want one helper, `press`, that takes either a View or a notification action index plus a BooleanSupplier to wait on. A separate `next(result)` captures `results.size()` at call time and returns the old "new result appeared" check. The snapshot has to be taken before the press. Because `next(...)` is evaluated as an argument before `press` runs, that ordering holds. This lets each step wait on a result where the result is the point (pause, live, shuffle) and on `PlaybackState.playing` where only resuming matters. I prefer this to keeping two helpers and adding a third variant for state waits.

In the test, I resume from notification action 0 by waiting on the playing state, then assert its title is "Pause". I pause again, then press action 1 and expect "RESULT_PLAY" and the star on. After that I pause from the bar with the star off and resume from the bar by state with the star on. Shuffle still expects "RESULT_PLAY_NO_UI".